The list-visibility test in ListMoreJobsTest looks for the SeriesFad row by the text "Apps seriesfad name". The visibility dialog's rows now show the app name as "SeriesFad", so the lookup no longer finds the row. The test needs to follow the new row label so it keeps checking visibility changes.

After "Change list visibility", the test takes the latest dialog and searches its decor view for a row with the text "Apps seriesfad name". It makes that row clickable, then waits up to 300 iterations until the row and the positive save button are enabled and the button has a click listener. The visibility dialog now probably labels each row with the app's display name, "SeriesFad", instead of a placeholder-style string, so findByText cannot match. The fix is to search for "SeriesFad". I am keeping the exact text match. Finding the row by position or by id would hide a wrong label, and the label is part of what the test checks.

AskEachTimeJobsTest is being updated alongside this. It now passes "May 2020" into the when-released string, so the test matches the formatted text the user sees. Nothing else in this test moves. The wait loop and the save-button checks keep pinning down that the dialog has loaded its services before a row is ticked.